The city value type used when walking city board snapshots is still named `CityInfo`, which no longer matches the rest of the codebase's naming. Parsing cities from JSON and serializing a snapshot's city should use the renamed type, so naming stays consistent and the code compiles against it.

Right now WalkSupport builds a `CityInfo` from a key and name when reading a city object out of JSON whose name is non-null, just before it looks at the "rows" value. When serializing, it reads `city.city` off a `CityBoardSnapshot` as a `CityInfo` and emits its `key` and `name` fields as the "key" and "name" pairs. The type is being renamed to `City` elsewhere, so both spots need to refer to `City`. The constructor arguments and the `key`/`name` fields stay the same. I keep the local variable name `cityInfo` so the change is limited to the type name.

Other files also need a look: the `city` field on `CityBoardSnapshot` probably has to be declared as `City`, and any other users of the old name must be updated. This is purely a rename with no behaviour change. A round-trip test would cover it: parse a city with key, name and rows, serialize it back, and check that the key and name come out unchanged.